The geofencing code is hard to read because its field and parameter names no longer match the types they hold. In the settings presenter, a `GeofenceCache` is called `storage` and a `GeofenceUpdater` is called `geofencingOrchestrator`. Boolean parameters are named `z`. Every view access repeats a cast, and locals carry names like `geofencingOnboardingScreen3`. The sibling onboarding presenter, the updater, the boot receiver and the check persistence have the same mismatch. I want the names to follow the types consistently across the component, with no change in behaviour, so the enable and disable flows are easier to follow and review.

The presenter runs two flows. `onAttach` enables geofencing if a view is attached and both location permission and location services are on. `setGeofencingEnabled` handles the toggle. Disabling skips both checks: it stores false, updates the view, logs the disable, stops the updater and records a check. Enabling without permission asks for permission. Enabling with permission but with services off shows the services prompt and stores nothing. Enabling with both stores true, shows success, logs the enable and calls `checkAndUpdate`. The logic is sound. The problem is readability: the fields are `storage` and `geofencingOrchestrator`, the flag is `z`, and each view access is wrapped in `(GeofencingOnboardingScreen) getView()`. Some of those casts are then assigned to a variable typed as `GeofencingOnboardingView`.

I'll rename the fields to `geofenceCache` and `geofenceUpdater` so they match their types and the constructor parameters. That lets the constructor assign through `this.`. The `z` parameters in `setGeofencingEnabled` and `updateViewState` become `enabled`. The numbered screen locals become a single `view` local. I considered keeping the casts and renaming only, but they add noise without doing anything. They only make sense if `getView()` already returns `GeofencingOnboardingScreen`, which is presumably the presenter's type argument. I need to confirm that against the class declaration and `BasePresenter` before dropping the casts. If the type argument is the broader view interface, dropping them would not compile.

Reusing the name `view` inside `setGeofencingEnabled` needs a scoping check. One `view` sits inside the `if (enabled)` block. Another comes after that block closes, inside the outer branch. The last comes after the outer `if` ends. Each declaration starts after the previous one's scope has closed, so Java accepts them without a shadowing error. The null checks on these locals stay as they are. So does the return inside the services-required branch.

Edge cases are only about keeping behaviour as it is. `updateViewState` still calls `getView()` without a null check, as its comment says. `onAttach` still calls it only after a non-null check. The `setGeofencingEnabled` paths reach it only after the early return for a missing view. I'm not changing the order of the calls in either flow. The enabled flag is still stored before `checkAndUpdate`, so the updater reads the new value. The null-check message in the constructor still uses the string "geofencingOrchestrator" for the updater argument. That string is worth a look, but it is separate from this rename.

The same renaming applies to the related classes so the component reads consistently. `GeofencingOnboardingPresenter` gets `geofenceCache`, `geofenceUpdater` and `visitPersistence`. `GeofenceUpdater` renames its own dependencies: `geofenceCache`, `geofencingDataSource`, `geofenceTracker` and `gpsStateMonitor`. In `BootCompletedReceiver`, the injected field becomes `geofenceUpdater`, and the helper becomes `injectDependencies`, since it injects rather than registering a listener. Its comment needs to follow the new field name. `GeofencingCheckPersistence` gets `geofenceCache`. The receiver's field is `@Inject lateinit`, so I should check that the generated injector and any component code still resolve it under the new name. Tests or mocks that refer to old field names probably need updating too.

Since nothing should change in behaviour, tests should pin the existing outcomes down. Those are: the four branches of `setGeofencingEnabled`, of which only the disable and full-enable branches store a value and make analytics and updater calls, while all four make a view call; `onAttach` enabling only when both permission and services are granted; `syncEnabledState` doing nothing without a view and reflecting the cache otherwise; and the no-view case of `setGeofencingEnabled` storing nothing.